The wallpaper detail and store preview screens use the photo-zoom library through opaque single-letter names (d, j, a, k). That makes the tap and reload behaviour hard to read and to maintain. They should use the library's real public API names so the code says what it does.

Right now PaperDetailFragment holds its photo attacher as uk.co.senab.photoview.d, builds it around imageView, and registers a tap listener through a(...). PhotoTapListener implements interface j with a method a(View, float, float) that toggles fullscreen. PhotoLoadCallback calls k() on the attacher after the image loads. None of this tells a reader that d is the PhotoViewAttacher, a is setOnViewTapListener, j is OnViewTapListener, or k is update. The calls are correct but unreadable, and they depend on names that are unclear.

I'll switch the field type and constructor to PhotoViewAttacher and use setOnViewTapListener. Both listeners then have to implement PhotoViewAttacher.OnViewTapListener with onViewTap, or they won't compile. The load callback needs update(). StorePreviewFragment and its PreviewTapListener use the same pattern, so they change together. Behaviour should stay the same. A test should check two things: a tap still toggles fullscreen in detail view and closes the preview, and a completed load still hides progressView after refreshing the attacher.